The coroutine bodies and fragment code in the terminal and connections screens call their null, parameter and result checks through a project-local `checks.Checks` helper, and one read loop calls an unclearly named `s5.g_2` helper. These should use the Kotlin runtime's own check functions instead, so the failures stay the same in kind and message and the code no longer depends on a private helper class.

Today StatusUpdater's invokeSuspend calls `Checks.throwOnFailure` on the incoming result object and then `Checks.requireNonNull` twice on `fragment.binding`. It reads the binding once for the label text and once for the colour, so clearing the binding between those reads also throws. The equivalents in the Kotlin runtime are `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. I'll swap each call one for one and keep the order and the two separate reads, so the behaviour around `onDestroyView` clearing the binding stays as it is. I want to depend on the standard runtime rather than keep a local wrapper, because the names then say what they check. The sibling classes need the same swap. TerminalOutputCollector and TerminalFragment use `requireValue` → `checkNotNullExpressionValue` with the argument order flipped, and `requireParam` → `checkNotNullParameter`. ConnectionListUpdate also maps `checkResult` and `reportUninitialized` to `ResultKt.throwOnFailure` and `throwUninitializedPropertyAccessException`. ReadLoopCoroutine maps `s5.g_2.L`/`j` the same way.

The easy mistake is getting the value/name order wrong in the expression-value checks, so I'll read each call carefully. After the swap, `checks.Checks` probably has no callers left, but I still need to check the whole project before removing it. A test should make sure a null binding still throws from invokeSuspend, and that a failure result passed in is still rethrown.